The test that opens every activity declared in the manifest only proves that each screen comes up without crashing. Its two assertions can hardly fail: the window's decor view always exists, and the count of opened screens always matches the count declared. A screen that opens with the wrong or empty header would pass unnoticed. Each screen should also be checked for the title its code sets in the shared title bar, for the extras the test passes in. Screens whose title is not pinned down should still just open.

Today the test reads the package's declared activities from the PackageManager and walks them. For each one it builds the activity with the shared extras() intent and calls setup(). It asserts that getWindow().getDecorView() is not null, sleeps 200 ms, idles the main looper so the first replies are handled, and adds the name to a list. At the end it asserts that the list is as long as the declared array. Neither check tells me anything. The decor view exists on any activity that got through setup(), and the list grows once per pass, so a crash would have thrown long before the count comparison. The only thing really being tested is "does not throw".

What I want is one concrete, visible fact per screen, and the header text is the obvious one. Most screens bind a TextView with id tv_title and set its text in code. That text is what a user first sees, and it is where a wrong extras key or a mix-up between screens shows up. So after the looper is idle, I read R.id.tv_title and compare it with the title I expect for that screen.

I'll keep the expectations in a static flat array of name/title pairs. Each name is relative to the com.group.zhuhao.life.activity package, so entries read as "pay.PayActivity" or "MineActivity". In the loop I strip that prefix from info.name and scan the pairs. Screens that are not listed are only opened, which keeps the old behaviour for anything without a fixed title. I considered comparing with the manifest label through loadLabel. But the title comes from each screen's code, not from the manifest, and some titles depend on what the test passes in. "service.ChargeActivity" showing "金域华府" is probably one of those. A per-screen test would be heavier than a lookup table for one string each. Several screens legitimately share a title, such as "选择小区" or "家庭成员", and that is fine because the key is the name.

The title check has to run after the sleep and the idle, not right after setup(). Some screens may only set their title once a reply or a posted task runs. The assertion message is the screen's name, so a failure says which screen broke. If a listed screen has no tv_title, findViewById returns null and the getText call ends in a NullPointerException. That still fails the test, just less readably, which is acceptable because the table only lists screens known to have the header. The prefix stripping assumes every declared activity lives under com.group.zhuhao.life.activity. A class elsewhere with a shorter name would make substring throw, so I should check that against the manifest. A longer name elsewhere would just produce an odd key that matches nothing.

With the old assertions gone, the ArrayList, List and assertNotNull imports go, and TextView comes in. The class comment should now say the test also checks the title each screen shows. The 200 ms sleep stays as it is.

The test should pin down, for every listed screen, that tv_title holds exactly that screen's string after the first replies. Every declared activity must still build and set up with extras() without throwing. A wrong title or a missing header on a listed screen should fail with that screen's name.